The comment launcher's login gate is out of step with how the user manager now exposes its login prompt. Opening comments, or the comment dialog directly, should still ask a logged-out user to sign in and then continue only once sign-in succeeds.

Both comment entry points in CommentLauncher gate on login first. The callback-based opener reuses the holder under "comment_middle", and the method that builds a VideoCommentDialog with a back resource checks again because it can be called directly. Each currently calls UserManager.login(parentFragmentManager) with a success lambda. The user manager's interactive prompt is probably moving to a clearer name, showLoginFragment, so that it is distinct from the programmatic path that tests use (UserManager.onLoginSuccess after a passport phone login). Both call sites have to move to it together. The lambda and the success checks stay as they are, so a failed login still shows nothing and never invokes the callback.

I am only switching the call target and keeping the parameters. A wrapper or alias is not worth keeping. Other callers of the old name elsewhere in the project still need checking. A test should log in first and then drive CommentLauncher, asserting that the VideoCommentDialog appears with no prompt. That means the already-logged-in path must call back straight away.